The current user's id is read through LoginProvider's oddly named getUid4() in VLovePeer and across the app: gift, payment, follow, chat, RTC and notification code. Every caller should use the plain getUid() accessor, so there is one clear way to get the logged-in user's id.

Today VLovePeer calls LoginProvider.getUid4() three times. isMyLove uses it to check whether the current user is one of the two users in the pair, getUserida or getUseridb. The two methods that pick an id for the current user call it again. The name getUid4 is unclear, and the same call is spread across many classes. The payment request builders, FocusListCall, FollowFragment, DBInterface, RtcManager, MessageSyncPrefs lookups and others all use it. I want every call site switched to getUid() in one pass, so that no caller is left on the old name.

This only works if getUid() returns the same long value that getUid4() returns now. Before removing anything, I still need to check LoginProvider and its implementations for that. VLovePeer and DBInterface assign the value to a long, so the returned type has to stay long-compatible. After the switch, a search for getUid4 should find nothing. A test should pin down that isMyLove is true when the uid matches either user and false otherwise.